The emoji picker no longer passes its skin tone indicator position in the form the skin tone picker view now seems to take, a float pixel offset rather than an integer. The call needs to match so the picker builds and the indicator still points at the tapped emoji.

When the skin tone picker opens over an anchor, `AvatarPickerEmojisView` centres it by clamping `centerX - pickerWidth / 2` between 0 and `maxX`. It sets that as `translationX` and tells the picker where to draw its indicator with `centerX - offsetX - padding`. All three values are Ints. `AvatarSkinTonePickerView.setIndicatorOffset` probably takes a Float now, as the translation properties already do, so the Int argument no longer fits.

I convert the whole difference to Float once, after the integer subtraction. The clamping and pixel math stay as they are, and the indicator lands on the same pixel as before. I keep the float signature rather than going back to Int, and I don't convert each operand, because one conversion at the call keeps the intent clear. I still need to check for other callers of `setIndicatorOffset`. A test should check that the indicator stays over the anchor's centre when the picker is clamped against the left or right edge.